RedPacketRequest still imports BaseRequest, ApiClient, GsonRequest, ApiUrls and RequestParams from the old app.module packages. Its constructor also takes an unclear host type. Both no longer match the consolidated app.core networking layer. It should compile against that layer and take a standard AndroidX lifecycle owner, the same as the other request classes.

At present RedPacketRequest extends BaseRequest from app.module.base.mvp.model. It pulls ApiClient and GsonRequest from app.module.common.net.client, and ApiUrls and RequestParams from app.module.main.api. Its constructor takes a host typed as f.s.a.a, a name whose meaning is unclear, and passes it to super(host). The sibling request classes, such as AudioPickupRequest and UserApi, are moving to app.core.base.mvp.request.BaseRequest, app.core.common.net.client and app.core.main.api. They now take androidx.lifecycle.LifecycleOwner as their host. This class has to follow the same pattern or it will stop compiling.

I change the imports to the app.core packages. I keep ResponseCallback on app.module.common.net.callback, because the other migrated files still import it from there. The constructor parameter becomes LifecycleOwner, and I keep the single-argument super(host) call. The new BaseRequest probably offers that overload, but I need to check it. Callers that build RedPacketRequest with the old host type need updating. Any RequestParams.Builder use in the body probably has to become RequestParamsBuilder, as in UserApi. A compile-level check is enough to confirm that construction with a LifecycleOwner works.